The velveto registration presenter is out of step with the rest of the app. The old message-dialog class and the search-package geocoder client it relies on have been replaced by a shared dialog builder and a separate geocoder package, and the list-input dialog builder now has a different set of setters. Other presenters, such as the language and user-registration pages, already use the new dialog. This presenter should do the same. The "almost there" warnings, the velveto area picker and the province picker must keep working, and callers outside the presenter need a plain way to read a string resource through it.

Today the presenter shows its two "almost" warnings with MessageDialog. One covers the missing province and the other covers missing fields, and in each the first letter is capitalised before a title of StringResourceIds.almost is set and the dialog is shown. It gets GeocoderClient from the search package. It opens the velveto area picker through ListInputDialogBuilder using setQuestion, setEmptySearchMessage, setErrorMessage and setNoResultsMessage, and finishes with show(). The province picker also ends with builder.show(). None of this matches the shared code any more. The new presenters import app.dialog.AlertDialogBuilder and call it with the same (context, message) constructor, then setTitle and show, so the swap in the two warnings is one-for-one. I change the constructor name and leave the capitalising and the title alone.

The GeocoderClient change is only an import. It now comes from the geocoder package instead of search, and CrecheSearch stays where it is. For the list-input builder I move to its current setters. The placeholder question goes to setTitle and setCancelable(true) stays. The empty text goes to setListHeader, the fetch-error string goes to setEmptyMessage, and the no-results text goes to setListFooter. The call then ends with build(). The new names are not obviously equivalent to the old ones. I still need to check in the builder whether the header, empty and footer slots really show these texts in the same situations as before. I also need to check whether build() displays the dialog or only creates it, because both pickers depended on show() to appear.

I am also adding a public final getString(int) that forwards to getString2. Views and collaborators can then read resources through the presenter without each one reaching into getString2, and making it final keeps subclasses from changing it. Since the class is abstract, I need to look at its subclasses for any existing getString(int), because with final that would now clash.

A test should open each warning and confirm the message starts with a capital letter and carries the "almost" title. It should check that the area picker shows the placeholder title, is cancelable, and shows the error text when fetching fails. It should check that the province picker preselects the index of the stored province code. Most of all, it should confirm that both pickers actually appear on screen after the move to build().